Tests that need to know which tab MainActivity is showing each repeat the same steps: idle the main looper, then dig through the nav host fragment's child manager. The tab switcher in the start-up test and the Mine toolbox test duplicate this. It should live in one shared place so every test reads the shown tab the same way.

Today AppStartTest has a private shownTab that idles the main looper and checks that the nav host content begins at the action bar's bottom. It then returns the primary navigation fragment of the nav host's child fragment manager. MineTest does the same looper idle and fragment lookup inline after clicking ll_mine_tool. The lookup is the reusable part. The action-bar position check only matters to the tab-switching test.

I'll add a protected static shownTab(MainActivity) to AppTestBase that does only the idle and the lookup. It needs an androidx Fragment import. In AppStartTest I'll rename the private helper to shownTabBelowTheActionBar, have it call the base shownTab first, and keep its position assertion so that test still checks the layout. MineTest's inline code becomes shownTab(member). The helper idles before looking up, so callers need no idle of their own. Existing assertions on HomeFragment, ToolboxFragment and MineFragment should pass unchanged.